The UpdateToPremiumTask unit test fails to compile under the project's Java language level because it declares locals with `var`, a Java 10 feature. The app targets an older Java level, so the test breaks the test build. The test should compile and keep checking exactly the same request and log behaviour.

The test UpdateToPremiumTaskTest uses `var` in two places. In postsUserAndKeepsAnswer it holds the result of server.takeRequest(). In the logging test it holds the result of ShadowLog.getLogsForTag("UpdateToPremiumTask"). Local type inference needs Java 10 or later. The Android module probably compiles with an older source level, so the test source does not build, and neither does anything else in that test run. I could raise the module's language level instead. That would affect the whole project and maybe its tooling, just to fix one test file, so I'd rather keep it as it is.

The fix is to write the types out. takeRequest returns a RecordedRequest from okhttp3.mockwebserver, and getLogsForTag returns a List of ShadowLog.LogItem. That means importing RecordedRequest and java.util.List. ShadowLog is already in use, so its nested LogItem needs no extra import. The assertions do not change: the request line, the USERID and MOBILEAUTHTOKEN headers, and the JSONException and IOException messages at log indices 1 and 2. Only how the locals are declared changes. The check is that the file compiles at the current language level and both tests still pass.